The example build used by the capture tests never runs a buildSrc build, so nothing checks that the plugin records buildSrc builds in the scan. We want the example build to include a buildSrc build at ":buildSrc", run before the projects are configured as in real Gradle, so a test can confirm the scan holds matching started and finished events for it.

Today GradleBuildExample applies the plugin, points it at the server, tags the scan "example" and applies "base" to the root project. No buildSrc operation ever goes through Gradle's BuildOperationRunner, so the buildSrc listener never fires in tests. That listener registers on BuildBuildSrcBuildOperationType and takes the build path from Details.getBuildPath(). The fixture has no real buildSrc build to run, so the plain approach is to run the operation by hand. I will run a RunnableBuildOperation whose descriptor is named "Build buildSrc", whose Details return the given path, and whose run sets an empty Result. This fires the plugin's real start and finish callbacks, where faking events by some other route would skip them. I place the call after the plugin is applied and before the root project's "base" plugin, which matches Gradle running buildSrc ahead of project configuration.

The buildSrc event classes and their serializer also move or change alongside this. A test should read the example scan and find a BuildSrcBuildStarted_1_1 whose buildPath is ":buildSrc". It should also find a BuildSrcBuildFinished_1_0 with the same id, which proves the id attached at start is read back at finish.